The place-picker screen no longer builds against the reworked shared utilities. The location, permission and toast helpers it relies on, the base activity's full-screen setting and the reverse-geocoding helper have all changed shape across the project. Other screens are being moved over at the same time. This screen needs to follow suit so the app compiles again. Users should see no difference: GPS is checked before any permission request, denials lead to settings or a "permission denied" toast, the map still shows the user's location, and the address text still updates when a point is chosen.

Today the activity passes itself as the first argument to each helper: `isGpsEnabled(this)`, `showLocationEnablePrompt(this, …)`, `openLocationSettings(this)`, `hasLocationPermission(this)`, `showLaunchPermissionPrompt(this, …)` and `showToast(this, R.string.permisssion_denied)`. It overrides `fullScreen` as a property getter returning true. It gets the address for the selected point through `GeoTransform.getAddress`. The shared helpers now take the activity as their receiver rather than as a parameter. The base class expects a full-screen override as a function, and the geocoding call has a new name. So every one of these call sites is stale.

The fix is a mechanical move to the receiver form. I drop the leading `this` from the GPS, settings, permission and prompt calls, and keep the lambda arguments in the same order. The full-screen property becomes an `isFullScreen()` override that still returns true. `getAddress` becomes `GeoTransform.reverseGeocode` with the same context, latitude and longitude arguments and the same `?: return` on null. For the toast, a resource id now goes through `showToastResource` rather than an overload of `showToast`. That matches the pattern in AreaSettings2Activity and WebActivity, so I add that import. I leave the `showToast` import alone, since it may still be needed here. I won't wrap the old signatures in local shims. The point is to follow the project-wide shape, not to keep two styles alive.

Some calls keep their current form. `DeviceUtils.openAppSettings(this)` and `PermissionUtils.getLocationPermissions()` stay as they are. Other screens now read `PermissionUtils.locationPermissions`, though, so whether the getter form still resolves from Kotlin needs a look when I build. The control flow has to stay exactly the same. GPS is checked first and returns early, so no permission request goes out while it is off. A permanently denied permission leads to the app-settings prompt, and any other denial leads to the toast. `requestLastLocation` and `enableMyLocation` still guard on the permission check inside their try blocks. Address parsing still hides the views when the feature name or address line is null.

Nothing here should change behavior, so the compile is the main check. Beyond that, a test should pin down a few paths. With GPS off, the location prompt appears and no permission launch happens. A plain denial shows the "permission denied" toast, and a permanent denial opens the settings prompt. A null result from `reverseGeocode` leaves the address text untouched. Confirming that the activity still renders full screen is also worth a quick manual check.